On Windows, the device file code leaks AFC directory handles. Wherever it checks whether a directory exists before creating it, a successful check leaves the directory handle open, and this repeats for every directory in an app copy. Deleting a path that is a non-empty directory is also incomplete: when the direct removal fails, the contents are cleared, but the directory itself stays on the device. A failed directory read can also break that cleanup. Directory checks should release what they open, and deleting a directory should remove it completely.

Wherever this class makes sure a directory exists on the device, the pattern is the same: get an `afcd` handle for the path and call `AFCDirectoryCreate` when it is null. When the handle is not null, the directory already exists and nothing more happens, so the handle is never passed to `AFCDirectoryClose`. This happens in four places: the setup that creates the debug directory and its subdirectories, a standalone create, the recursive copy loop before `createFileAndDir`, and a variant that returns false when creation fails. In a copy that walks many directories, these handles pile up on the AFC connection. The fix is an else branch at each site that closes the handle. Folding the four into one helper would be tidier, but the sites differ in how they handle a failed create: the last one logs to stderr and returns false, while the others only print. So I am keeping the change local.

Removing a path calls `AFCRemovePath` first. If that fails, for example because the directory is not empty, it falls back to `readDirectoryAndRemove(afc_c, fPath)`. That call clears out the children but never retries removing the directory, so the directory is left behind. After the recursive pass I will call `AFCRemovePath` again with the same `pathBytes` and log the code. I will also pass the path with a trailing "/" when it does not already end in one. Child paths are probably built by appending entry names to this prefix, so a missing slash would produce wrong child paths.

Inside `readDirectoryAndRemove`, the list from `readDirectory` is used directly after the handle is closed. If it comes back null, the for loop throws. I will return early on null, after the close, so the handle is still released.

Tests should check three things. First, each existence check that finds a directory closes the handle it got. Second, a non-empty directory is gone after removal, including when the path is given without a trailing slash. Third, a failed directory read ends the cleanup quietly instead of throwing.